The tracking-tab analytics code no longer compiles. The session metadata model and the analytics event classes it depends on have been renamed. The metadata now exposes a session id and a list of member locations. StatCardOpened and TrackingOpened now use new parameter names and no longer carry a pending-invites count. The tracking-tab open events must keep firing with the same values as before: status, entity type, sharing type, session id, group size, and participant count excluding owners. Otherwise we lose visibility into how location sharing is used.

Right now sendTrackingTabAnalyticsEvent checks the idle session's metadata id to decide whether sharing is ACTIVE. createTrackingTabEvent builds either StatCardOpened or TrackingOpened from that metadata. It reads id, counts members for group size, and counts non-owner members for participants. It also passes status, sharingType, entityId, groupSize, numberParticipants and a hard-coded numberPendingInvites of 0. The metadata type now uses sessionId and membersLocations, and the event constructors take locationSharingStatus, type, entityUUID, userAccessCount and contributorCount with no pending-invites field. Nothing in this file matches the renamed model any more.

The fix is a rename, not a redesign. I read sessionId in both the ACTIVE check and the event id. I size membersLocations for the user count and filter it with filterNot on isOwner for contributors, which assumes the member-location entries still expose isOwner; I need to confirm that. Then I map each value onto the new parameter names. numberPendingInvites goes away, so the comment saying pending invites are always 0 goes too. I'm keeping the owner-exclusion comment because that behaviour doesn't change. I'm not adding a fallback or adapter, because the events only need these renamed fields.

The edge cases are the same as before. Null metadata still gives a null id and null counts, and a null or blank sessionId in the idle state still means sharing isn't ACTIVE. A test should cover several cases: four members with one owner gives userAccessCount 4 and contributorCount 3. hasActiveTrack picks StatCardOpened over TrackingOpened. Null metadata leaves entityUUID and both counts null. Call sites elsewhere probably already use the new names, but I'll check that they compile.